EpisodePlayingLogger and the related coroutine lambdas declare a raw Function2, and their logger-lazy local variables use an opaque type, nd.q_2. That makes the code hard to read and type-check. The wanted outcome is that these classes use the standard Kotlin types, so their intent is clear.

Today EpisodePlayingLogger extends SuspendLambda and implements a raw Function2. In invokeSuspend it casts its stored value to Episode. It keeps AppLogger.logger in a local typed as nd.q_2, which is an unclear name, then logs the episode id with the "episode: " prefix under the MediaPlaybackService tag. Because the interface is raw, the compiler cannot reason about invoke's signature, and the unclear local type tells a reader nothing. I'll parameterize it as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I'll type the local as kotlin.Lazy, since AppLogger.logger is a lazily created logger.

This is a typing cleanup only. The null-episode NullPointerException and the log message stay as they are. The sibling lambdas need the same edits, including replacing nd.l_2 with kotlin.Pair in PlaybackStateLogger. AppLogger.logger's declared type probably needs to be Lazy too, and that still needs a look. A test should pin down that the logged message and state update are unchanged.